The movie trailer player has several reliability problems. After the screen is left and reopened, hardware volume changes stop being tracked. Swiping to seek can push the position below zero or past the end of the video. Choosing the default quality when no trailer URL is available can crash. Every time the video is prepared another progress timer starts, and none is ever stopped. Formatting playback times also changes the time zone for the whole app. The player should survive these cases, keep seeking within the video, and stop leaking timers and side effects.

Right now the volume `ValueReceiver` is released in `onStop` whenever `receiver` is non-null, but nothing registers it again when the activity returns to the foreground. I'll add an `onStart` that creates and registers a receiver for "android.media.VOLUME_CHANGED_ACTION" only when `receiver` is null. The guard matters, because if the receiver is also registered during initialization it must not be registered twice on the first start. That only works if `onStop` sets `receiver` back to null after unregistering it. I still need to check that, and check where the first registration happens.

The seek helpers add or subtract `(delta / width) * duration` from the current position and pass the result straight to `seekTo`, then compute seek bar progress from it. A long swipe near either end gives a negative position or one past the duration. That can confuse the player and give out-of-range progress. Clamping in each helper, `Math.max(position, 0)` when going back and `Math.min(position, getDuration())` when going forward, keeps both the seek and the progress calculation valid. The existing note about `position * 100` overflowing for very long positions stays as it is. Clamping doesn't fix that.

In the quality-selection path, `userSelection == 0` leads straight to `Uri.parse(path)`. If the trailer has no URL for that quality, `path` is null and playback can't start, so returning early is the simplest honest behavior. The surrounding try only wraps the URI setup, and I'd rather not depend on it to catch a null.

The prepared callback does `new Timer().schedule(...)` each time, and the reference is dropped. Re-preparing after a quality switch stacks timers that all post message 1, and none of them stop when the activity goes away. Calling `removeCallbacksAndMessages(null)` in `onDestroy` clears messages already queued but doesn't stop the timer threads from queuing more. So I'll keep the timer in an `mTimer` field, cancel any previous one before scheduling a new one, and cancel it in `onDestroy`.

`formatTimeDuration` currently calls `TimeZone.setDefault(TimeZone.getTimeZone("ETC/GMT-8"))`, which changes the default for the whole process. The fields it produces also only read as elapsed time when the offset is zero. Setting GMT on this `SimpleDateFormat` instance through `df.setTimeZone` confines the effect to the formatter. Tests should cover these points. A duration under an hour and one over an hour should format as plain elapsed time, and the default time zone should be unchanged afterward. Backward and forward seeks with a large delta should land exactly on 0 and on the duration. Selecting default quality with a null path should not throw. After stop and start, the activity should still receive volume broadcasts. Repeated prepares should leave only one active timer.